The Alexa ready-info screen has two misleading method names. `loadDeezerOptions()` loads nothing and does not touch Deezer. It only reports whether the screen is in easy-link mode. `addTrackToTidalPlaylist()` has nothing to do with Tidal or playlists. It fetches the device's auth profile and opens the Amazon login screen. Anyone reading the sign-in and skip handlers gets the wrong idea of what happens. Please give both methods names that say what they do, and keep the behaviour exactly as it is.

In this fragment, `loadDeezerOptions()` is public and just returns `easyLinkMode`. Its own doc comment already admits it "loads nothing." The private `addTrackToTidalPlaylist()` logs the device network status, calls `AlexaAuth.getProfile`, and on success builds an `AmazonLoginFragment`. It pushes that fragment either through `LinkDeviceAddActivity.showFragment` or through the FragmentUtils path. The names point at music services the code never touches, so the sign-in click and the skip branch read as if they add tracks or load options. That is the whole problem: no logic is wrong, only the names.

I'll rename the getter to `isEasyLinkMode()`, the usual boolean-getter form. I'll rename the fetch method to `fetchProfile()`, since fetching the profile is what it starts. I'll also trim the getter's doc comment so it just says it returns easyLinkMode. Every call site has to follow: the sign-in branch of `onButtonClick`, the skip branch, and the two uses inside the profile callback (the `if` and the `setLinkMode` argument). I'm not going to touch the branching, the `instanceof LinkDeviceAddActivity` check, or the log line that dereferences `deviceInfo.device.status`. Those stay as they are. Behaviour cleanup would be a separate change.

`fetchProfile` is private, so only this class is affected. The getter is public, though, so other classes may call `loadDeezerOptions()`. I still need to search the project for callers, including subclasses or the hosting activity, before renaming. A refactor tool is safer than a text replace here. No new test logic is needed. If tests exist, they should still show that skip finishes the `LinkDeviceAddActivity` in easy-link mode, and that sign-in uses the link-mode path whenever easy-link mode is on.